The VIP confirm contract's model returns its request as an unclear `h_2` type, unlike what the rest of the app's reactive networking expects. Callers need it as an RxJava Observable of the response, which they can compose and subscribe to, with the request still not started here.

Today `VipConfirmContract.Model.requestVipConfirm` is declared to return `h_2<ResponseBean<VipConfirmRespBean>>`, imported from `b.h_2`. The doc comment says the call comes back without running it and the caller starts it. The same pattern appears in the sibling VIP contracts (VipTQ, VipOrder, PlanInit, GetUserInfo) and their models. So the fix is one consistent move to `rx.Observable` across all of them. A one-off adapter in this contract would leave the VIP package mixed.

I change the import and the return type to `Observable`, and update the comment to match. The lazy contract stays: nothing subscribes inside the model. `VipConfirmModel` has to follow and now delegates to the API service's `confirmVip`. The API service interface and the presenter that subscribes probably need a look too. A test should pin down that calling `requestVipConfirm` makes no request until someone subscribes, and that it then emits the wrapped `VipConfirmRespBean`.